Asking for a gift in a chat misreports failures. When the server rejects a text gift ask, the user still sees the success message, so they believe the ask went through. Worse, if the gift dictionary failed to load, opening any of the three ask dialogs (gift, photo, video) reads gift ids that were never stored and breaks the chat. A failed ask should say it failed. Without the dictionary, each ask should be refused with the general error tip, and the send-gifts dialog should still open, just empty. Tests should cover these paths.

Today AskForGiftDialog.showDialog starts building the bottom dialog right away. It reads giftIds[0], giftIds[1] and giftIds[2] and passes each to GiftPreference.getPicInfo without any check. The comment there says so: init must already have loaded a "secretMessage" value holding at least three comma-separated ids. When the gift dictionary request fails, no ids are stored. giftIds stays null, and the first index read throws inside the chat. This happens for the gift, photo and video asks alike, since they all go through this dialog.

The second fault is in the two onError callbacks for the asks. They dismiss the progress dialog and the ask dialog, then toast R.string.dialog_success_ask_gift. So a server failure looks the same as a success. The fix is to show R.string.dialog_fail_ask_gift in both places. The photo and video asks should end with R.string.upload_fail when their request fails. I still need to check that their error paths really show that string and do not share the success toast.

For the missing dictionary, I could fill giftIds with placeholders or hide the three "more" entries until init finishes. Both add state for a rare case. Hiding the entries also leaves the user guessing why they vanished. A guard at the top of showDialog is smaller and covers all three entry points at once. If giftIds is null, it shows the tip_error toast and returns before any view is inflated. Past that guard, the three reads can stay unchecked, because a stored "secretMessage" holds three ids. I will reword the comment to say that, rather than leave it stating a precondition the guard now enforces. The send-gifts dialog behind chat_activity_iv_send_gifts should also open with an empty list instead of failing. That probably lives in another class, and I still need to look at how it reads the dictionary.

One edge case matters. The guard depends on giftIds being null, not merely empty, when loading fails. I should confirm that init never leaves an empty array, because an empty array would pass the guard and then fail on giftIds[0]. The ask flows also dismiss the ask dialog on error, so a retry means opening it again from the more panel. The tests have to follow that order.

The tests should pin down each outcome. For the text ask, I enter text, make "/gift/asktext.json" fail once, tap sure, and wait for the dialog_fail_ask_gift toast. Then I reopen the dialog and check that a normal ask still sends content and extendType 3. For photo and video, the successful send stays as it is now. After it, I reopen the dialog, pick media again, fail "/gift/askphoto.json" or "/gift/askvideo.json", and wait for upload_fail. Picking media needs the same picker steps twice, so I will move them into pickPhoto and pickVideo helpers that take the chat and the dialog.

The last test fails "/gift/getgifts.json" before the host chat opens. It taps each of chat_ask_gift, chat_ask_photo and chat_ask_video from the more panel and expects the tip_error toast each time. It then taps the send-gifts icon and asserts that the give button dialog_give_gift_iv_give is shown. That proves the dialog opens even with no gifts loaded.